When a user's login has expired and they try to save a new reminder on the add-reminder screen, nothing visible happens. The server refuses the save, but the screen ignores the error: there is no message, no sign-out, and no way back to login. An expired session should be handled the way the rest of the app handles it. The user should see the error, the stored login should be cleared, and the login screen should open.

AddWarnActivity's getError(String er, int error) has an empty body, so every failure from the presenter is dropped silently. In particular, the expired-session code 100402 leaves the user stuck on the form with a dead token. I will make it show the message with showToast. For 100402 it will also finish all activities through AppManager, remove the token and login info with PrefsHelper, and start OneClickLoginActivity. That sequence is probably what other screens already do for that code, so I'll reuse the pattern rather than invent one; it is worth a quick look to confirm it matches. Only 100402 should sign the user out. Other errors should just toast. I will need imports for Intent, PrefsHelper, AppManager and OneClickLoginActivity.

The test goes in RemindersAndDrugsTest. It opens WarnActivity and taps tv_add, then builds AddWarnActivity from the started intent. It sets the token to "expired" and taps tv_finish. It then waits until PrefsHelper.getToken() is empty and checks that the next started activity is OneClickLoginActivity. It also checks that the stub server recorded no notice for PHONE, which shows the refused save did not go through.